Several Robolectric tests start the second page by hand, each building its own intent with the MAIN_TYPE extra. Tests that go through a picker also copy the same await, start, tap, finish and return-result steps. This duplication makes the tests noisy and easy to let drift apart. Each test should state only its screen and what it taps.

In SecondMainScreensTest, open() builds an Intent for SecondMainActivity with the MAIN_TYPE extra and the caller's extras. It gets the application through ApplicationProvider, then drives it with Robolectric.buildActivity(...).setup(). A shared openPage(type, extras) helper already does exactly this, so I can replace those two lines with a call to it. The app field and the imports for ApplicationProvider, SecondMainActivity and Robolectric then go. What open() checks stays the same: it waits for the expected text, then asserts with the type name and the visible texts as the message.

The picker flow is duplicated too. LanguagePickerTest and CurrencyTest wait for a started-for-result intent, build the picker from it, tap, wait for it to finish and feed its result back. WatchDeleteTest skips the picker entirely and fakes a select_city result by hand. I am adding answerPicker(asker, choose) beside openPage. It returns the asking intent, so callers can still assert on FROM_KEY or MAIN_TYPE. The switch gives WatchDeleteTest a real tap on 北京 in place of the hand-built intent. Callers no longer import Activity, Intent or shadowOf. Each test should still pass unchanged in what it asserts.